Many fragments and activities opt into a framework feature by OR-ing the bare literal 0x100 into the flags they pass to provideFeatFlags. Nobody reading those call sites can tell what the bit means, and a mistyped value would go unnoticed. Each call site should name the feature it requests while keeping its current behaviour.

Right now StrokeLessonStepWriteFragment overrides provideFeatFlags and calls super with the incoming flags OR 0x100. Its comment only restates that bit 0x100 gets added. The same pattern repeats across the course pager, roadmap, write, entrance and intro screens, with slightly different parameter names. The comments there say the same thing and never say what the bit does. One of those screens carries a nearby note about syncing exams by event bus, which suggests the bit turns on event-bus support. That note gives no certainty, though, so the constant's definition in the mvi internal package still needs a check that it really equals 0x100.

I'll refer to the named constant FEAT_FLAG_EVENT_BUS from com.cyvarix.taoliapp.fx.mvi.internal, importing it into each file. I won't add a per-class helper or change the base-class API, because keeping the override keeps the edit mechanical and behaviour identical. The now-redundant comments can be tidied later. Every call site using the literal has to switch over together. A test should confirm that the flags reaching the base class still include 0x100 and keep all the bits the caller passed in.